The activity shows either a quiz feed or current-affairs posts depending on the "frag_type" extra. It attaches that fragment through calls with unclear names (a_8(), a(...), d()) that don't match the support FragmentManager API. The code is unreadable and probably won't build. It should use the standard fragment transaction calls.

Right now onCreate reads "frag_type" from the intent extras. For "study_quiz" it puts QuizFeedFragment.newInstance() into R.id.container_study, and for "current_affair" it puts PostListFragment.newInstance("user_post_type_current_affair") there. Each goes through getSupportFragmentManager().a_8().a(...).d(). It's unclear what these names are. They are not the FragmentManager/FragmentTransaction methods the rest of the code expects. The same pattern appears in NordeNix, RewardPointsActivity and StudyActivtiy, and those are being moved to beginTransaction().add(...).commit(), plus findFragmentById for lookups. So the fix is to use the same calls here.

The meaning stays the same: an add, not a replace, committed right away, in the same container with the same arguments. Only these two branches exist. Any other value still adds nothing, and a missing extra leaves frag_type at whatever its default is. I haven't checked that default. A test should launch with each frag_type and assert that findFragmentById(R.id.container_study) returns the expected fragment class.